The user API client is hard to read and search because several local names are misspelled or meaningless. Examples are friednLink, adrs, timess and the addtressId1/addtressId2 parameters of sendOrder. The tracking code variable is also spelled RahgiriCode while the key it reads is RahgiryCode, and a comment exists only to explain that mismatch. The names should be correctly spelled and descriptive, and the tracking code variable should match its key. Readers should not have to decode typos. Nothing sent to or read from the server may change, and callers must keep working.

Every user response handler in this class does the same thing. It reads ID, Mobile, MoarefiCode and FriendLink with getString, reads Email with optString where the method does so, reads Activated with optBoolean, and builds a Result. In every copy, the friend link sits in a local called friednLink. The address list is collected into adrs, the two hour lists into timess, and sendOrder takes addtressId1 and addtressId2. The request list and the single-request parser store the "RahgiryCode" value in RahgiriCode, and one copy carries a comment pointing out the y versus i difference. These are naming problems only. They make the code harder to grep, and the comment about the spelling is noise that would not be needed if the name simply matched the key.

My fix is a pure rename. friednLink becomes friendLink in every handler branch that reads FriendLink, which is both branches in most handlers but only one in the handler near line 162. adrs becomes addresses, timess becomes times, and RahgiriCode becomes RahgiryCode so it mirrors its JSON key. That makes the explanatory comment pointless, so I drop it. The sendOrder parameters become addressId1 and addressId2.

I am choosing this over two alternatives. Pulling the repeated Result-building code into a shared helper would be a real improvement. However, it changes structure across a dozen handlers, and this task should stay reviewable as "names only". Renaming JSON keys is out of the question, because those strings must match the server. That includes "FriendLink", "MoarefiCode", "RahgiryCode", "AddressID1", "AddressID2", and the existing "IsPrimary" comment. The sibling SystemAPI cleanup follows the same spirit. It renames numbered locals like headerParams3 and parameters2 and the mislabelled aboutListener in getRolesText, so the two classes read alike afterwards.

There are a few edge cases to check. Parameter names in Java are not part of a call site, so renaming sendOrder's parameters cannot break callers. Still, anything that binds by name, such as reflection or generated docs, probably needs a look. Within each method I must confirm the new names do not collide with an existing local or quietly shadow a field. That applies to addresses in the address parser, times in the two hour parsers, and friendLink. If a field of the same name exists, the code still compiles but reads ambiguously. Every use inside sendOrder has to move with its parameter, especially the two accumulate calls for AddressID1 and AddressID2. If one were missed, compilation would fail, which is at least loud.

Nothing else in the class should change. The getString, optString and optBoolean choices stay as they are. So do the true/false flags passed to onAsyncResponse, the catch paths that hand back null, and the argument order of the Result, Address, Request and AlertListItem constructors. I will keep the existing comments about required versus optional fields and about where email comes from, since they are still accurate.

For tests, the behaviour to pin down is that nothing observable moves. A parse test should feed a sample user response and assert that the resulting Result carries the FriendLink value, with Activated false when the flag is absent. An address list test should assert the list contents and order. A request parser test should assert that the RahgiryCode value lands in the Request. A sendOrder test should capture the outgoing Data object and check that AddressID1 and AddressID2 hold the first and second arguments respectively, not swapped. The hour parsers should still use Name as both ID and label.